When a car is picked on the fuel expense dashboard, the app is supposed to cancel any pending widget work tagged "ALL" and schedule a fuel widget refresh. Today this goes through in-house scheduling wrappers and a custom input-serialization type rather than the standard AndroidX work library. The refresh should be scheduled and tracked with that library instead, with the same behaviour: widget name "FUEL" as input, a "FUEL" tag, and the state observed for as long as the dashboard activity is alive.

In CarPickerListener, after the "Widget_Update_Fuel" preference is saved, the code gets a WorkScheduler instance and calls cancelWork("ALL"). It then builds a HashMap with "WidgetName" set to "FUEL", wraps it in a WidgetInputData, calls WidgetInputData.serialize, and assigns the WidgetInputData to the workSpec input of a WorkRequestBuilder created from CommonConstants.WIDGET_TIME_UNIT. It adds the "FUEL" tag, builds the request, and observes getWorkInfoLiveData(workSpecId) with an ObserverFunctionAdapter bound to the activity. That is a lot of hand-built plumbing around what the AndroidX API does directly.

I'll use WorkManager.getInstance(activity) and cancelAllWorkByTag("ALL"). I'm reading the old cancelWork("ALL") as a cancel by tag, which matches the comment about pending work "under ALL". I'll build a OneTimeWorkRequest from the same CommonConstants.WIDGET_TIME_UNIT, pass the input as Data with the "WidgetName" key, add the "FUEL" tag, and observe getWorkInfoByIdLiveData(workRequest.id). I'm not keeping the wrapper types because a bridge between them and the library would keep the custom serialization alive for no gain. WIDGET_TIME_UNIT must really be a worker class for the builder to accept it, so that constant still needs a look.

Two things elsewhere need checking. The worker that handles the widget probably has to read "WidgetName" from plain input Data now, instead of deserializing WidgetInputData. The enqueue call further down also needs a look, to confirm it takes the new request type on the new WorkManager instance. A test should pin down that selecting a car cancels work tagged "ALL" before queuing, that the queued request carries the "FUEL" tag and "WidgetName" = "FUEL", and that the observer is tied to that request's id and to the activity's lifecycle.